The album edit screen has two problems. Its title shows the photo count where the current position belongs and the position where the count belongs, so it reads backwards. Also, when making a thumbnail for a photo marked private fails, the full-size original is quietly used as the small cover. The title should read current position then total, and a failed thumbnail should leave no cover, with the error logged.

The title is built by passing mediaList?.size and then pos + 1 into the album_edit_title format string. The placeholders expect position first and total second, so the arguments need swapping. I'll keep the try/catch around String.format as it is. In generateSmallCover, path starts as the original file. If decode, scaleBitmap or saveToTimestampedCache throws, the catch swallows the error, and smallCoverUrl is still set afterwards to "file://$path", which is the original. That means a private photo's "thumbnail" can actually be the full image.

The fix is to assign smallCoverUrl inside the try, right after the save succeeds, and to log the exception in the catch. Falling back to the original is exactly what I want to remove. On failure, any earlier value of smallCoverUrl is left as it was, and the comment at the toggle should say that the next toggle retries rather than promise the thumbnail exists. Whatever consumes smallCoverUrl probably needs a look to confirm it handles a missing value. Tests should pin down the "1/N" title order, that a failing decode leaves smallCoverUrl unchanged rather than set to the original path, and that dismissLoading still runs in both cases.